Several tests that start a management node on loopback each carry their own private copies of the same small helpers. These include picking a free port, writing the web.conf, management.conf and web-users.conf files the starter reads, writing a file, and waiting up to 30 seconds for a web-API task. The copies have drifted: some return the task result and some drop it, and some use different file-writing code. I want one shared set of these helpers for all such tests, including the OSGi framework-launcher deployment test. Test behaviour should stay the same, and future loopback tests should not have to copy the helpers yet again.

The deployment test currently defines three private statics: freePort opens a ServerSocket on port 0 and returns its local port, write uses a FileWriter, and await asserts that the DmnFuture finishes within 30 seconds and then calls get while dropping the result. The test body calls write three times to produce web.conf (the port plus protocol=http), an empty management.conf, and a web-users.conf holding the admin line. The PubSub, Simulator and Policies tests in control.plane each keep their own await. The Policies version returns T, and the PubSub test takes a free port inline by opening and closing a ServerSocket.

All of this lives in a new test-support class, ManagementNodeLoopback, in control.main, next to ManagementNodeStarter, whose conf folder it describes. That class provides freePort, write, writeConf(dir, port, webUsers) and a generic await that returns the result. Each test then uses static imports of what it needs. In this file the three write calls become one writeConf call with the same admin user line. The private helpers and the now-unused imports (DmnFuture, FileWriter, IOException, ServerSocket, TimeUnit) are deleted. I'll keep the JUnit assertTrue import here, since the remaining test code probably still uses it. I considered a base test class instead, but these tests already extend nothing in common and run in different contexts, one under OSGi and others outside it. Static imports are the lighter choice.

Edge cases: the generic await still works where callers ignore the result, so call sites that passed DmnFuture<?> compile unchanged. write now goes through Files.write with UTF-8 rather than FileWriter's platform default. The contents are ASCII, so the files come out identical. freePort keeps the same race as before, since the port is released before the node binds it. The helper does not make that any worse. The helper class does depend on JUnit's assertTrue, so it has to sit on the test classpath of the module that holds it. This OSGi test must also be able to see that package, which still needs a check in the build.

No new test is needed. The existing deployment, PubSub, Simulator and Policies tests should pass unchanged. In particular, the deployment test must still log in with the admin credentials and deploy and undeploy the example bundle. That shows writeConf produces the same three files the old inline writes did.